When the keep-alive service starts, its resident notification shows no weather data. It stays that way even after the home page has fetched the default city or the user picks a new default city. The notification should fill in and update from those events. It should also follow the user's chosen default city rather than simply the first city in the list.

Right now KeepAliveService only puts itself in the foreground with the resident notification in onCreate. Nothing afterwards tells it to refresh. So the notification built before any data existed keeps its empty content until something else happens to call NotificationBarManager. The home page already sends a local "action_resident_notification_refresh_local" broadcast when it fetches the default city, and a "default_city" broadcast fires when the default changes. I'll have the service listen for both and call ResidentNotificationHelper.refreshNotification(). I'm not wiring each screen to call the helper, because the service owns the notification and already lives exactly as long as it needs to. The receiver is registered not-exported through ContextCompat, since these are in-app signals, and unregistered in a new onDestroy. Frequent broadcasts are acceptable because a refresh for the same city within ten minutes of the last answer is skipped.

Alongside this, NotificationBarManager.update should read UserAreaRepository's getDefaultCity instead of AreaModel's first area. The test should start the service, assert the notification has no content text, set up NewMainActivity, then wait for a title containing 杭州 and a "今天 …~…°" text.